The generated activity classes are full of redundant explicit casts of `this` to `HasViews`, `OnViewChangedListener` and `Context`, plus a `null` cast to `OnViewChangedNotifier`. The casts add noise, trigger IDE redundancy warnings, and make the generated-style code harder to read and keep consistent. Clean them up across the activities with no change in behaviour.

In NewAccountActivity_, each of the three setContentView overrides calls onViewChangedNotifier_.notifyViewChanged with `this` cast to the fully qualified HasViews type. injectDependencies casts `this` to OnViewChangedListener before registering it, and casts it to Context for ProgressOverlay.create. The class is already used as a listener and view holder this way, and an Activity is already a Context, so these casts are probably no-ops for type checking and overload selection. Some sibling classes such as LoginActivity_ already pass a bare `this` to registerOnViewChangedListener. I drop the casts rather than adding imports to shorten them, because shortening would keep the noise.

One edge case needs a look. If ProgressOverlay.create or replaceNotifier has overloads, removing a cast could change which overload is chosen or make a call ambiguous. I'll check those signatures. The same cleanup applies to ProfileActivity_, UpdateRequiredActivity_, SubActivity_, LoginActivity_, BindDeviceActivity_, ForgottenPasswordActivity_, CloudFileActivity_ and CloudFileRepository. Where a Context import becomes unused, as in CloudFileActivity_, I remove it. A clean compile plus existing view-injection behaviour is the test.